On the trim screen the only way to set the start and end frames is to drag the range slider. On a long GIF that makes it hard to land on one exact frame. We need to be able to tap the start or stop frame number and type the range into a dialog. Whatever is typed there and whatever the slider shows must stay in step, because the export uses the trim range. The range-edit dialog already exists, but nothing on the trim screen opens it, and it does not follow the same range data as the slider.

Today TrimFragment inflates its layout, fills TrimBinding, and in initViews attaches the frame adapter. It observes gifSource and exportParam on the view model and registers frames with the fragment itself as owner. It also sets itself as the slider's range listener. When the slider moves, onRangeChanged copies start and end into the held exportParams object, pushes it to exportParam, and refreshes the 1-based labels. The trimStart and trimStop labels only display values. Nothing on them responds to a tap.

That is the gap. RangeEditFragment already lets the user type a range, and its type-0 TrimEventObserver fills the duration, start and end fields from the view model. But it listens to exportLiveData, not the exportParam stream the trim screen pushes to. Even if I open it, it may show a range that does not match the slider. The fix has two parts. Both screens need to share one stream, which I'm naming trimRange. TrimRange itself now comes from model rather than params. And the trim screen needs to open the dialog.

For opening, I give trimStart and trimStop one shared click listener. It creates a new RangeEditFragment and shows it on getParentFragmentManager() under the tag "rangeEdit". I use the parent manager because the dialog is a sibling of the tool fragment, not something it owns. I create the dialog fresh on each tap instead of holding one on the fragment, so no instance outlives the view. The listener is set on trimBinding3, right after the slider listener, so it only exists while the binding does. onDestroyView still clears the slider listener before it nulls the binding. That order keeps a late slider callback from reaching updateRangeLabels after the binding is gone.

While I'm in these lifecycle methods I'm also giving them their framework names: C becomes onCreateView and E becomes onDestroyView. The Intrinsics checks get their full names too. The gifSource and trimRange observers now pass getViewLifecycleOwner() explicitly. frames keeps the fragment as owner, as its comment says. The same renames have to happen in ExportOptionsFragment, FramePickerSheet and RangeEditFragment. In RangeEditFragment the observer moves to trimRange. ExportOptionsFragment moves to ExportOptionsBinding. In FramePickerSheet the adapter field becomes listener, and it gains an onDismiss that sets framePickerShown to false. Other users of exportParam or exportLiveData probably also need moving to trimRange, and I'll search for them.

A test should check that tapping either frame label shows a dialog tagged "rangeEdit". It should check that moving the slider pushes to trimRange and that an open range dialog then shows the same start and end. It should also check that destroying the view, with the dialog open or closed, does not throw. The 1-based labels and the inclusive length should stay as they are.